The UI tests fire clicks by calling performClick on views directly. That skips what a real tap goes through: whether the view is shown, drawn and enabled. So tests can pass against screens a user could not actually use. Taps in these tests should behave like a user's touch.

Across the suite, tests call performClick on a found view. This runs the click listener even if the view is hidden, has no size, or sits under something else. The Kitchen TV pause test shows the risk. It clicks animation_view to toggle pausing, but the control a user touches is probably avatar_image. I want every click routed through one TestApp.tap helper that acts like a user touch, probably checking that the view is shown and laid out before dispatching. Putting it in one helper keeps the realism rule in one place, where scattered checks in each test would drift apart.

The stricter tap has edge cases. Dialogs must be drawn before their buttons can be tapped, so the date picker and reboot tests need TestApp.step first. AboutActivity needs a settle. EditProfile has to tap upload_text, because profile p2 has no picture yet. Other tests that call performClick still need a look. In the pause test, the blocked flag on DEVT02 should flip to 1 and then back to 0.